The item-click handler on this screen's list uses meaningless parameter names such as arg0 and arg2, which makes the toggle logic hard to read. It also diverges from the sibling list screens that are being cleaned up at the same time. The handler should use descriptive names that match the standard AdapterView callback, with behaviour unchanged.

Right now the listener on me_lv in FuWuXinXiActivity takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into mData, flips that row's ischecked flag, and calls setDataToView(mData, me_lv) so the row's color and icon refresh. The comment above it talks about "arg2", so a reader has to map positional junk names onto the AdapterView contract. The related screens Me_yinsiActivity, FenXiangFanWeiActivity and Me_accountActivity are moving to view, position and id, with parent or adapterView as the first parameter, and this screen should read the same way.

This is a pure rename. I change the four parameters to parent, view, position and id, replace arg2 with position in both uses on the toggle line, and update the comment so it says position instead of arg2. Nothing else uses the old names here, so the logic and the rebind call stay exactly as they are.

There are no new edge cases. The index is still used directly against mData, just as before. A test would only need to confirm that tapping a row still toggles that row's ischecked and refreshes the list.